ComposableLambdaImpl does not compile. It refers to the Stripe manifest's Pane type by a dollar-sign class name that Java source cannot resolve. The file should refer to Pane in a way the compiler accepts, so the pane-rendering lambda case builds and keeps its current behaviour.

The file imports FinancialConnectionsSessionManifest$Pane and casts capture3 to that name in case 24, before passing it to FinancialConnectionsSheetNativeActivity.I. Pane is a nested type of FinancialConnectionsSessionManifest. In Java source a nested type is reached through a dot on its outer class. The dollar form is not a name javac resolves from a source reference, so the import and the cast both fail. The fix is to import the outer FinancialConnectionsSessionManifest and write FinancialConnectionsSessionManifest.Pane in the cast. I could instead import the nested type directly, but qualifying it through the outer class keeps it clear which Pane is meant in this crowded file. The call arguments and the changed | 1 flag stay exactly as they are.

The file also needs an import of u.t_2, probably for a reference elsewhere in it. I should check that nothing else in the file still uses a dollar-style nested name. The main check is that the file compiles. A test could confirm that selector 24 still calls I with the activity, the controller and the pane in the same order.